The activity detail screen misbehaves after a failed load or after its countdown ends. When the first request fails and the user taps reload, the screen retries the time request even if the activity group itself never loaded. Each time the data is reloaded, the group's activity titles are appended again, so the title rows show duplicates. The countdown timer also keeps running after the screen is closed and can later trigger a reload on a dead screen. Reload should recover from whichever step failed, titles should appear once, and closing the screen should stop the countdown.

Right now the load-failed fragment's reload callback always calls initData after showing the loading fragment. initData fetches the time data and then runs findID and initView, and initView reads activityGroup.activities to build title TextViews. If the failure happened earlier, while fetching the group list, activityGroup is still null, so retrying initData can't succeed and initView would hit that null. So reload needs to check activityGroup: if it is null, call initActivityGroupList, and if not, call initData. That covers both failure points without adding new state.

The duplicate titles come from initView. It creates new tvList, tvListMini and titleX lists, but it adds the new TextViews into titleLl and titleLlMini without clearing those layouts first. The comment in the time-success callback already says that a reload after a failure, or a timer that finishes, runs findID and initView again. One option is a flag so initView builds titles only once. I'd rather call removeAllViews on both rows before the loop, because the group data can change between runs and the lists are rebuilt fresh anyway. The comment should be updated to say the rows are now cleared.

The timer is currently a local CountDownTimer in each branch, one for startInterval and one for endInterval, so nothing can cancel it. Its finish calls initData again, which keeps network requests and view updates going after the activity is gone. I'll make it a field, assign it in both branches, and cancel it in a new onDestroy override before calling super. A possible edge case is a second initData run that replaces the field while an older timer is still going. That probably needs a look, but the normal path replaces it only after the previous one finishes.

A test should check three things. Reload after a group-list failure calls initActivityGroupList. Repeated initData runs leave titleLl with exactly one child per activity. After onDestroy, onFinish no longer fires.